The provider factory still builds the old circuit breaker settings store and the old Firebase helper. The rest of the app now expects the on-device circuit breaker preferences and the push provider's message mapper. I want the factory to construct the current types, so that the circuit breaker source receives the stored settings and the Firebase push provider receives the mapper it is declared with. Until this is done the wiring does not match the classes it hands objects to, and the app cannot be assembled.

In the circuit breaker case, the factory first reads `CircuitBreakerStore.STATE`, with a comment saying this happens before construction "as in case 4". It then builds a `CircuitBreakerStore` from the context module's context and hands it, along with the API and helpers, into the source setup. Case 43 builds a `FirebaseHelper` and passes it with the context into `FirebasePushProvider`. Both types are being replaced. The settings now live in `app.config.storage.ConfigPreferences`, whose preferences file name is exposed as `STATE` through `@JvmField`, so Java can read it as a plain static field. The push side now uses `push4.PushMessageMapper`.

I'm swapping the imports and constructor calls one for one rather than changing how the source or provider is assembled. The read of `STATE` stays where it is, before the constructor runs, so the ordering matches what the comment says about case 4. I'll update the comment's type name to match. In case 43 the local can keep its `firebaseHelper` name. The mapper has no members and the provider calls nothing on it, so all that matters is the type. One edge case: on a fresh install the new preferences default `circuitBreakerEnabled` to false, so the breaker stays off until settings are stored.

I still need to check two things. First, case 4 and any other case that may reference `CircuitBreakerStore` or `FirebaseHelper`. Second, that `FirebasePushProvider`'s constructor and the source's consumer of the store now accept the new types. A test should pin down that the circuit breaker case builds its store over the "CircuitBreakerConfig" preferences and reports the breaker disabled when nothing is stored. It should also check that case 43 returns a `FirebasePushProvider`.